The download routine in the OpenOffice plugin builds the temporary ".part" file path in two separate places: once where it writes the content and again where it renames it. Each location should come from a single reference so the write and the rename cannot drift apart.

Right now the `File` for `filenameForSave + ".part"` is created inside the `if (is != null)` block, scoped only to the writing loop. After the try/finally, the code builds a second `new File(fileStorePath, filenameForSave + ".part")` just to call `renameTo` to the final name. The two constructions currently match, but nothing ties them together. If someone later changes the suffix or directory in one place, the rename silently targets a file that was never written. `renameTo` only reports failure through its return value, and that value is ignored here.

I'll declare `file` once, before the try, next to `fileOutputStream`, and use that same object for both the output stream and the rename. This is cleaner than pulling out a helper for the path, since the variable already exists and only needs wider scope.

Behaviour stays the same:
- When `is` is null, nothing is written, and the rename still runs on a nonexistent file, just as it did before.
- The ignored `renameTo` result stays as it is for now.
- `writeSDFile` is untouched.